When the JNDI InitialContext cannot be created at startup, the service locator only logs the failure. After that, looking up an object or creating a queue throws a NullPointerException. Callers should get a proper NamingException from lookups, and queue creation should not crash on a missing session. A lookup should also try to reach JNDI again, so the locator can recover once the provider is reachable.

Right now, when initJndi catches a NamingException it logs it at SEVERE and leaves jndiContext null. The lookup method then uses that null context, so callers get a NullPointerException instead of the checked NamingException they are set up to handle. The queue path has the same problem. When the session is null it calls init(), but if init fails the session is still null. The next line, session.createQueue(qName), then throws an NPE that the surrounding catch for javax.jms.IllegalStateException does not handle.

In lookup, after the null-name check, I'll retry initJndi whenever jndiContext is null. If it is still null after that, I'll throw a NamingException saying the JNDI context is not available. A retry is better than failing forever, because a provider that was briefly down at startup would otherwise break every later lookup. For the queue, I'll only call createQueue when the session is non-null, so queue stays null. Whatever comes after that still needs checking to confirm it handles a null queue. I'll also update the comment in initJndi so it describes the new retry behaviour. Tests should pin down three things: lookup throws NamingException, not NPE, when JNDI is unreachable; a lookup succeeds once the provider comes back; and queue creation with a failed init leaves no queue without throwing an NPE.